In the weekly study ranking screen, a network error while loading a later page wipes out the whole list, including rows already shown, and replaces it with the empty-state layout. The failed page is also never retried. A response whose result is null can crash the screen. Users should keep what they have already loaded, and a later load-more should fetch the failed page again.

Right now `onError` always hides `xrcyc` and shows `relativeQuesheng`, whatever page was being loaded. The load-more path probably increments `pageindex` before it requests, so after a failure the counter has already moved past the page that never arrived, and the next load-more skips it. I'll keep the empty-state swap only when `pageindex==1`. On later pages I'll decrement `pageindex` so the next load-more requests the same page again, and leave the list visible. `loadMoreComplete` and `clearLoading` still run on every error, so the footer resets. I should check where `pageindex` is incremented to be sure the decrement matches it.

In `onSuccess`, the guard only checks `orderBean`, and then it calls `getResult().getSname()`. A null result would throw. I'll require both to be non-null. The fallback branch becomes `orderBean==null||pageindex==1`, so a null response, or a null result on the first page, still shows the empty state with `tvTishi` and load-more off. A null result on a later page then does nothing beyond completing the load-more. It does not decrement the page, so that case differs from an error. Tests should check three things: an error on page one shows the empty state; an error on page two keeps the rows and re-requests page two; and a null result on page two neither crashes nor hides the list.